The waterfall section's fragment keeps its own copy of the tap handler, differing from RedianListFragment's only in the "type" it sends to the article screen. Subclasses should reuse the base handler and choose only the type, so article favourites stay under the right show_type.

Today RedianListFragment's click handling builds the article intent with a hard-coded "type" of "0". It sets the action from the activity_anim_article string and passes the item, the adapter's data list and the item's position. WaterfallPicFragment overrides dealClick only to send "2" instead. That duplicates the intent building, and the two copies can drift apart. I'd rather give the base fragment a field for the article type, defaulting to "0" so existing sections are unchanged, and have WaterfallPicFragment.newInstance set it to "2". Adding a parameter to initType would touch every caller, so a field is the lighter choice.

A test should tap a waterfall row and assert that the article intent carries type "2", then do the same on a news row and expect "0".